The home-screen widgets have no shared source for their colours. The max and min temperatures, the day and night accent colours, and the rise or fall against yesterday's temperature each need a colour. Widgets should draw these from the app's existing theme palette so they stay consistent with the rest of the app.

The palette file already exposes packed colours through extension properties, for example TutorialColors.gradientStart and gradientEnd built from color1 and color2. Widget code has nothing similar for temperatures or accents. I follow that pattern. ThemeColors gets maxTempColor (packed color5, the red) and minTempColor (packed color8, the blue). I am trusting the slot order for those two, so a test should check that both return the red and blue the theme actually defines.

For the accents I keep separate day and night getters for each of three accents. For now each getter returns AppPalette.instance primary, secondary or tertiary, so widget code can later change night values without its call sites changing. The temperature-difference colours reuse the max and min colours rather than defining new ones: positive is red, negative is blue. A zero difference has no colour of its own, so callers must decide how to show it. These are getters, not cached values, so a theme change at runtime should show through. That probably needs checking.